Several Robolectric test classes each carry their own copy of the same anonymous Executor that runs AsyncTask work at once through ShadowPausedAsyncTask.overrideExecutor. These copies already differ slightly in form, and they tie every test to one Robolectric shadow API. The tests should get this "run background tasks right away" behaviour from one shared place, so it stays consistent and needs changing in only one spot.

In detailsOfAnItemListItsSaleLinesWithCostAndProfit, the test calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute just calls command.run(). That makes the report's AsyncTask finish synchronously before the activity is checked. The same block is pasted into the setUp methods of ChartsTest, SummaryReportTest, GridReportsTest and PrintLayoutTest, and into single tests in ProductSalesTest and ItemFiltersTest. ItemFiltersTest even spells out java.util.concurrent.Executor in full. The helper should live in one shared spot. BackupTest is an existing test class that these tests can all reach, so I'll put a static runTasksAtOnce there. Moving it into a new base class would instead force every test class to extend it, and some already run their setup in @Before while others do it per test.

Each test keeps calling the helper at the same point it did before, which here is right before inserting data and building the activity. That way the ordering doesn't change. Once the call is swapped in, the Executor and ShadowPausedAsyncTask imports here become unused and go away. The helper itself has to be public and static and needs to install the same run-in-place executor, or these report tests would start checking results before the tasks finish. No new test is needed. The existing assertions already confirm that the work completes synchronously.